The feedback screen's location and permission handling is written against a set of project-local types in the com.prileria.secure package with unclear names (kq3, li0, wx2, xz2, NonNull2, plus a FusedLocationClient wrapper), not against the AndroidX and Google Play services location types those calls correspond to. That makes the screen hard to read and maintain, and it differs from the other activities being moved to the standard library types. The feedback screen should use the standard types while behaving exactly as it does now: same permission checks, same location updates, same ticket coordinates.

Today the feedback activity does its permission checks through li0.a, which it compares with PackageManager.PERMISSION_GRANTED. In requestLocationUpdates the toast shows only when both location permissions are missing; otherwise it builds a LocationRequest and gets its client from xz2.a(this). The client is held in a field typed as FusedLocationClient, and the callback that starts and stops updates is an anonymous wx2 overriding b(LocationResult). Parameters on onCreate and onActivityResult carry @NonNull2, and the LocationListener overrides (both onLocationChanged overloads, onProviderEnabled and onProviderDisabled) carry @kq3. None of these names says what it is, so a reader has to look up each one to learn that it is a permission check, a location service entry point or a nullness annotation.

The problem is naming and dependency, not behaviour. Each of these local types matches a well-known library type: li0 does what ContextCompat's permission check does, xz2 what LocationServices does, wx2 what LocationCallback does, FusedLocationClient what FusedLocationProviderClient does, and NonNull2 and kq3 do what androidx.annotation.NonNull does. The neighbouring activities (the QR scanner, the SOS screen, the metro fare screen) are getting the same treatment, so this file should match them.

I will change the imports and type references only, not the calls. The permission checks stay as ContextCompat.a(...), the client still comes from LocationServices.a(this), and the callback keeps overriding b(LocationResult). The same short method names (and the LocationRequest calls D3 and G3) are used in the QR activity, so I keep them and avoid a second rename. One option is to keep the local types and just comment them. I prefer the library names because it removes the indirection and matches the sibling screens. Another option is to also collapse the two annotations (NonNull2 and kq3) differently per site. I use a single @NonNull for both, since they mean the same thing here.

Edge cases: onActivityResult gets @NonNull on data, but the body still checks data != null before reading getData(). The annotation changes no runtime behaviour, so the check stays and a null intent is still handled. The permission logic keeps its exact conditions: the location path uses != with &&, so either permission alone is enough. The attachment path still asks for permissions with request code 101 only when not all are granted and the camera permission is also missing, and below Android M it still requests nothing. Looper.myLooper() is still passed when updates start from the main thread.

Other places need a look. The QR, SOS and metro activities get matching import swaps. Other classes may still use the com.prileria.secure types I stop importing here, so I check before anyone removes them. The build must resolve androidx.annotation, androidx.core and the play-services-location artifacts, and BaseActivity's signatures and the LocationListener interface must still accept the overrides with the new annotation. LocationRequestHandle, MediaAttachmentHandler, AttachmentCallback and StringDecryptor stay as they are.

A test should pin down that the screen compiles and behaves the same. Without location permission it shows the toast and requests no updates. With either permission it creates the client and registers locationCallback. A location delivered through onLocationChanged is stored and appended by createTicket. The attachment permission flow opens the file picker when the permissions are already granted, and onActivityResult ignores a null intent or a result other than RESULT_OK.